The Robolectric test harness can start a game, but gameplay tests still have no simple way to count how many cells a given side holds on the board. They also cannot get past the rule panel that appears on 4x4 and 5x5 boards. Play-level tests need both so they can check moves, computer replies and results on every board size.

Right now Harness can run the menu in, pick players and a board size in startGame, tap buttons and cells, and step frames. The new play tests need to assert that a tap did or did not place a piece, and that the computer placed exactly one piece per turn. Comparing cell values by hand in every test would be noisy. So I'm adding count(side), which walks scene.board.getCells() and counts the cells equal to side. The tests pass -1 for the player and 1 for the computer, and 0 for empty cells when needed.

The 4x4 and 5x5 boards show a rule panel that swallows touches until its OK is pressed. For those sizes I give the panel 30 frames to appear, tap ButtonRegistry.confirmOkButton, then run 30 more frames so it has gone before any cell tap. Using a fixed frame count rather than polling a state is a guess that probably needs a look if the animation timing changes. A test should pin down that a cell tap before dismissal places nothing, and that the same tap afterwards does place a piece.